The view routers pass inconsistent type arguments to BaseViewRouter: some pass a binding and contract, some only the component, some none at all. Their createView also returns a bare BaseView. Routers should declare their view, view model, interactor and component types uniformly, so each router's concrete view type is known at compile time.

WithdrawalRouter currently extends BaseViewRouter<WithdrawalBinding, WithdrawalViewContract>, and its createView returns the generic BaseView imported from rib. Sibling routers pass only the component, or no type arguments. This suggests BaseViewRouter's generic signature is being changed to a fixed four-parameter form: view, view model or contract, interactor, component. Under that form none of the old declarations fit. I am switching WithdrawalRouter to BaseViewRouter<WithdrawalView, WithdrawalViewContract, WithdrawalInteractor, WithdrawalComponent>. I am also narrowing createView's return type to WithdrawalView, which lets the rib.BaseView import go.

Keeping the binding as a type parameter is tempting, but the binding is a detail of how createView inflates. The base class cares about the view type. The body stays as it is: it inflates WithdrawalBinding and builds the view. Every other BaseViewRouter subclass needs the same rewrite, and each one's second and third arguments need checking against what its createView casts viewModel to. AddCardRouter declares WithdrawalView, which looks odd and probably needs a look. Compilation of all routers is the main check.